Bitmap helpers for the app's photo pickers are split across two utility classes, BitmapUtils and BitmapUtils2. The profile edit screen mixes both in the same few lines: one class fixes the EXIF rotation and fits the picture to the avatar view, and the other scales and saves the upload copy. Anyone reading or fixing the picture handling has to chase two places that do closely related work. All of this image handling should live in the one BitmapUtils class, with the same visible results: pictures upright and sized to the avatar.

Today each photo path in this profile edit fragment works the same way: the camera path, the gallery path and the third path. It decodes the file into originalBitmap, then calls BitmapUtils2.correctBitmapOrientation with the file path. It calls BitmapUtils.scaleBitmap and BitmapUtils.saveBitmapToFile for the upload copy, which replaces photoUri. Finally it calls BitmapUtils2.scaleToSize with the avatarView's width and height to get the bitmap it shows. The comments already note that orientation must be fixed on the full image first, so that the upload and on-screen copies match. That ordering is worth keeping.

Nothing here is broken in behaviour. The problem is that two sibling utility classes share one job. AddObjectFragment and UserProfileEditFromIntentFragment follow the same split pattern, so the duplication is spread across screens. The cleanest fix is to give BitmapUtils the two missing operations and point every caller at it. I considered the other direction, moving scaleBitmap and saveBitmapToFile into BitmapUtils2, but that would leave the oddly numbered class as the survivor and touch more call sites. BitmapUtils already imports Matrix and does matrix scaling, so rotation fits naturally next to it.

For correctBitmapOrientation, I read TAG_ORIENTATION through ExifInterface, with ORIENTATION_NORMAL as the default. I map ROTATE_90, 180 and 270 to degrees. Every other value becomes 0, and so does an IOException. When the angle is 0, I return the same bitmap instance instead of copying it. That matters for memory in these fragments, which already null out and recycle bitmaps to avoid running out. Flip and transpose orientations are deliberately left unrotated. Otherwise I rotate with Bitmap.createBitmap, using filtering. Because the fragments pass photoUri.getPath(), a content URI without a real file path will simply hit the IOException branch and leave the picture as decoded. That is the same lenient outcome the callers can already cope with.

For scaleToSize, I keep the Integer width and height signature so the callers' Integer.valueOf calls keep compiling unchanged. The edge case that matters is a view not yet laid out: getWidth() or getHeight() returns 0. In that case I return the bitmap untouched instead of dividing into a zero-size result. Otherwise I take the smaller of the two ratios, so the picture fits inside the box with its aspect ratio kept, and I clamp each side to at least 1 pixel. Before deleting anything, I still need to compare this against what BitmapUtils2 currently does. If it behaves differently, for example by cropping or stretching, the avatar would look different, and I want that to be a conscious choice.

Beyond this file, the same swap has to happen in AddObjectFragment and UserProfileEditFromIntentFragment, and each one drops its BitmapUtils2 import. I also have to search the whole project for any remaining BitmapUtils2 references before that class can be retired. BitmapUtils additionally needs the android.media.ExifInterface import, and probably java.io.IOException if it is not already imported there.

A test should pin down four things. A 90 or 270 degree EXIF tag swaps the bitmap's width and height. A normal or unreadable tag returns the identical bitmap object. scaleToSize with a zero width or height returns the input unchanged. For a non-square source, scaleToSize's output fits inside the target box, touches it on one side and keeps the source's aspect ratio within rounding, never dropping below 1 pixel.